Two visual glitches need fixing. The tab indicator rectangle has the wrong bottom edge because its height does not follow the content height. Color animations also misbehave when either color has an alpha of 128 or more, so the alpha channel jumps or the colors break. Indicators should be sized correctly and color transitions should be smooth.

The method that builds the indicator RectF uses centerY minus contentHeight / 2 as the top. For the bottom it uses centerX / 2 + centerY, which ties the bottom edge to the horizontal position. That is a typo. The bottom should be contentHeight / 2 + centerY so the rectangle is symmetric around centerY. I am keeping integer division here to match how the top is computed.

In the ARGB evaluator, alpha is extracted with an arithmetic shift, startInt >> 24. Any color whose alpha has the top bit set sign-extends to a negative value, so fully opaque colors give -1 instead of 255. Interpolating between those values and shifting back left corrupts the alpha. Switching to the unsigned >>> 24 for both the start and end alpha gives 0–255 directly. Adding & 255 like the other channels would also work, but >>> is the minimal change. The red, green and blue channels are already masked.

Tests should check three things. Interpolating between opaque and half-transparent colors at fraction 0.5 should give the expected alpha. Fractions 0 and 1 should return the endpoint colors. The rect height should equal contentHeight regardless of centerX.